The top-drawable handling in MyTopTextView's drawing code stores the top compound drawable in a single-letter local named `t`. A reader has to work out what it holds. It should have a descriptive name so the centering logic reads clearly, with no change in behavior.

Right now the draw path pulls `getCompoundDrawables()`, takes index 1 (the top slot) into a local `t`, and, when it is non-null, adds its intrinsic height to the text height (descent minus ascent) and the compound drawable padding to get `bodyHeight`. It then resets padding from the current height and shifts the canvas up by half that amount before the default drawing. The only problem is that `t` says nothing about what it is, even though the comment already explains the slot. Renaming it `topDrawable` makes the null check and the `getIntrinsicHeight()` call read on their own.

This is a pure rename inside one method. The same kind of cleanup is probably worth doing in sibling views that also use one-letter locals. No other references need updating because the variable is local. A test would only need to confirm that the padding and canvas shift come out the same with and without a top drawable, since none of the arithmetic changes.